In the brand picker, tapping a letter in the side index jumps the brand list to the wrong place. For example, tapping "K" does not bring KTM into view. A tap should land on the first brand under that letter so users can find a brand quickly. Tapping "热" should return to the hot brands at the top.

Today the index click listener calls layoutManager.scrollToPosition(position), which takes the index row number and uses it directly as a row in the brand list. The two lists have unrelated positions. Some letters cover many brands, and the brand adapter may carry a hot-brand header. So tapping "K" lands wherever row N happens to be. I need to map the tapped letter to a brand position instead.

I'll walk datas and find the first brand whose getFirst() equals indexDatas.get(position). I then add this.adapter.getHeaderLayoutCount() so the header is accounted for. I use scrollToPositionWithOffset(…, 0) rather than scrollToPosition, because the plain call only scrolls until the row is just visible, possibly at the bottom, while the offset version puts the brand at the top. "热" matches no brand, so it falls through to scrollToPosition(0), where the hot header lives.

A test should tap "K" and check that KTM's row is fully inside the list's bounds.